In the product release list, moving a product up (long press, then "up" in the popup) does not last: once scrolling loads the next pages, the list probably goes back to its old order. A moved product should keep its place as more pages arrive.

Today `ProductReleaseAdapter.setListData` and `setSearchData` copy the given rows into the adapter's own `data` list. The activity keeps its own `mList` and, after the first page loads, passes `resultList` to the adapter. The adapter's delete and move actions work on its own copy, so `mList` never sees them. The later page loads probably rebuild the adapter from `mList`, which still has the old order, and that undoes the move. I could add a callback that copies every move or delete back into the activity. That adds a second place to keep in sync. It is simpler to have the adapter hold the very list it is given, so there is only one list.

So `setListData` and `setSearchData` take the passed list as `data` instead of copying it, and still reset `checkeds`. The activity must pass `mList` rather than `resultList`, or the adapter would share the wrong list. The page-append code should still get a check that it feeds the same `mList`. A caller that passes a list now gives up owning it, since the adapter changes it in place. The test should check that the first ten shown names match the stored order. It should then move the second row up, wait until that product is at index 0, and scroll through every page. It should confirm the list still loads fully and that the moved product keeps its place at the top.